The ClearQuest provider code talks to the ClearQuest API with bare numeric literals: entity type checks, field type checks, boolean filter operators, comparison operators and the result-set "row available" check are all written as 1L, 2L, 1 and so on. The same literal 1 means half a dozen unrelated things, so it is hard to read and easy to get wrong. I want these call sites to use named, shared values for the ClearQuest enumerations, across the artifact type implementation and the other modules that build queries, with no change in behaviour.

In CQArtifactTypeImpl, every interaction with the ClearQuest enumerations is a raw number. isStatefull compares getEntityDef().GetType() to 1L and isStateless compares it to 2L. The closed-choice logic for the "state" field tests GetType() == 1L, and the short-string check uses GetFieldType() != 1L. Query building calls BuildFilterOperator(1L) for an AND node and BuildFilter("dbid", 1L, dbids) for a comparison. Every result-set loop is written as MoveNext() == 1. Reading any one of these means knowing which ClearQuest enum the argument belongs to and what 1 means in it, and nothing in the code says so.

That is the underlying problem. The value 1 stands for a request entity, a short-string field, a boolean AND, an equality comparison and a successful MoveNext, depending on where it appears. Nobody can grep for "every place we check for a stateful entity", and a typo such as 13L where 1L was meant, or the reverse, would compile and fail quietly. The other modules have the same pattern: 13L for an IN comparison, 7 for LIKE, 1L for a COUNT aggregate and 1L for an ascending sort type.

I plan to put named values for these enumerations in one shared place in the dctprovider package, a Constants type, and use it everywhere. The names follow the LB_ prefix convention: LB_REQ_ENTITY, LB_AUX_ENTITY, LB_SHORT_STRING, LB_BOOL_OP_AND, LB_COMP_OP_EQ, LB_COMP_OP_IN, LB_COMP_OP_LIKE, LB_SUCCESS, LB_DB_AGGR_COUNT and LB_SORT_ASC. I could define private constants in each class, and CQArtifactTypeImpl alone has enough uses to tempt that. But CQArtifactImpl, the export job, the attachment and history formatters and the test-management actions all need the same values, and per-class copies would let them drift apart. One shared definition keeps each meaning in a single place.

The key constraint is that behaviour stays the same, so each constant must hold exactly the literal it replaces. Two points need care. First, in the unchanged `dbid` filter in this file the comparison operator is 1L, while other files use 13L for IN. So this call site maps to LB_COMP_OP_EQ, not LB_COMP_OP_IN, and I keep the value it already has rather than assuming the two are the same. Whether EQ is the right operator for that array of dbids deserves its own review, separate from this mechanical change. Second, MoveNext() is compared against the int 1 in some places and 1L in others. A long-typed constant still compares correctly through numeric promotion, so the change is safe either way. Not every 1L is an enum value, though. SetSortOrder(1L) in the history formatter is a sort position, not a sort type, so it stays a literal.

Beyond this file, the same substitution is needed wherever these APIs are called. That covers CQArtifactImpl's getFieldValueByQuery and isStateful, ExportQueryResultJob, LadybugActions, CQAttachmentFormatter and CQHistoryFormatter, and probably other call sites I still need to search for. Each file needs the import added. Any comment that explains a magic number, such as "MoveNext returns 1 while a row is available", can stay or be simplified once the name speaks for itself.

A test should fix the numeric value of each constant to the literal it replaced: 1 for request entity, short string, AND, EQ, success, COUNT and ascending sort; 2 for auxiliary entity; 13 for IN; 7 for LIKE. A later edit that changes a value would then fail loudly. Where a ClearQuest stub exists, it is also worth checking that isStatefull and isStateless still return true for types 1 and 2, and that result-set loops still stop when MoveNext returns something other than success.